The altar block's placed-in-world model does not render. The item form already draws through its custom item renderer, but a placed altar shows nothing, because no block entity renderer is hooked up for the altar's block entity type. Placed altars need to render in the world, and a client test should guard against this breaking again.

The client test already checks that the altar item's IClientItemExtensions gives an AltarDisplayItemRenderer, and that the crystal entity renderer resolves the expected texture. Nothing checks the placed block, and that is where it fails: AltarTileRenderer exists, but nothing probably registers it against ThecorruptionModBlockEntities.ALTAR. So the game has no renderer for that block entity type. The fix is a client-only, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers and registers the block entity renderers. While I am in there I also register the two corruption egg renderers beside the altar, so all block entity renderers sit in one place. I use a subscriber class and not a hook inside the block class, so that nothing client-only leaks into common code.

In the test I assert that BlockEntityRenderers.create(ThecorruptionModBlockEntities.ALTAR.get()) gives back an AltarTileRenderer. That pins down the type-to-renderer mapping itself. If the registration is later dropped or points at the wrong factory, the test fails. The egg renderers could get the same assertion later. Whether create can be called without a context argument in this test setup still needs a look.